In PrngcApi, the one-byte buffer that carries the requested byte count out to the server is named `inbuf`. That name suggests incoming data and makes the request path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method first range-checks `numberOfBytes`. It then allocates a one-element byte array called `inbuf` and a `value` array for the reply. It stores `numberOfBytes` in that single element, writes it to the socket's output stream, and then reads up to `numberOfBytes` into `value` from the input stream. So `inbuf` is never read from the socket. It is only ever written out as the outgoing request, which is what the comment above it describes. The misleading name is the whole problem. It also sits next to `istream`, so a reader could easily assume it is tied to the read.

I am renaming it to `request`, to match the comment's wording. Only its declaration and its two uses change. The array size, the assignment and the `write(…, 0, 1)` call stay as they are. Because the change is purely a rename, no new test is needed. Any existing test of this request/response exchange should pass unchanged. It's still worth checking that nothing else in the file refers to `inbuf`.